The interfaces in app.data that the view models implement are named after their method signatures (VoidActions, IntPairCallback, TripleStringCallback and so on), not after what they do. Someone reading a view model cannot tell what contract it fulfils. They should be renamed by purpose, e.g. the setting/config loader.

ConfigViewModel extends BasePresenter<SettingCallback, SettingApi> and implements VoidActions. That Java interface in app.data declares loadSetting and loadConfig with no arguments, and its own comment already says it loads the setting and the config. The name describes only the shape, no parameters, so it tells a reader nothing. The sibling view models have the same problem: IntPairCallback, StringIntCallback, TripleStringListener, TripleStringCallback, VoidStringCallback and StringPageApi all name argument shapes. Worse, an interface the presenter implements is called a "Callback" next to the real screen callbacks such as SettingCallback. I'll rename each one after the screen or feature it serves, so VoidActions becomes ConfigContract. I'm not merging them into a few generic shape-based interfaces, because that is exactly what makes the current names unhelpful.

This is a rename only. The methods and their signatures stay as they are, and the presenter generics change only where one names a renamed interface, as StringPageApi does in VideoViewModel. For this file that means changing the import and the supertype. Every other implementer and caller of the old names still needs a project-wide search, since a reference I miss breaks compilation. There is no behaviour to pin down in a test beyond a clean build and the existing view model tests still passing.